Syncing a single text through RemoteClient is broken. Downloading looks the text up by a note key rather than the server text id. The local log row it writes gets title, status and project values in the places meant for hash, line count and character count, and it gets the text body where the local uuid belongs. Uploading sends an encryption key where the server expects the text's update time, and it tracks positions with the wrong field. I want download and upload to address the right server text, send what the server's text API expects and record the correct fields locally, so synced texts are not corrupted or lost.

RemoteClient has three main jobs. It starts a sync job from applySyncState. It pulls a server text into a local record in saveLocalText. It pushes a local raw text up through updateText, updateTextRetry and putText. Right now these paths are written against field names that don't match the text model. saveLocalText calls getText with data.localNoteKey. The update paths take a ServerText2, read start.start and response.text.index as positions, and build PutTextParams from u.text and u.e2eeKey. The SyncLogInsert calls fill their slots with id, content, title, status, projectId, createdAt, updatedAt, savedAt, syncedAt and index. The last slot of the download insert gets data.text.

The cause is a mismatch between RemoteClient and the entities and responses it works with. A text on the server is identified by its server id, not a note key, and its position in history is its revision number. The response carries textId, textRawText, textRawTextHash, textLineCount, textCharacterCount, the four created and updated timestamps, and textHistoryRevisionNumber. SyncLogInsert records a server text as the original text of the local text given by its uuid, so its arguments have to follow that order. The local uuid has to come last, followed by 0 for a download and 1 for an upload.

The fix is to rename at each call site rather than add adapters. saveLocalText will use data.serverId for the lookup and data.localUuid for the record. The update functions will take a TextEntity and use data.id when addressing the server. Positions will come from textHistoryRevisionNumber on both the local original and the remote response. PutTextParams will be built from u.rawText and u.updatedTimestamp. On upload, the log body stays u.rawText instead of the server's echo, because that is the body the server accepted. getText and putText probably exist as extension functions on ApiClient in the api package, so I import them by name instead of expecting members.

The sync-job and log-query pieces also need their calls adjusted. SyncLogQuery now takes no argument and returns the creation timestamp of the newest tat_sync_local_log row, or null before the first sync. SyncStep now takes only the client and the state that launched it. It runs one SyncDatabase pass and moves that state to Succeeded or Failed only if nobody else changed it in the meantime. The compareAndSet guard in applySyncState stays as it is: a job starts only when the current state is not already syncing and the swap succeeds. Otherwise the pair carries a null job.

Some edge cases need care. updateTextRetry skips the remote read on purpose and passes the local revision number as both start and remote index. updateText first reads the remote text and passes the remote revision as the remote index. If that read fails, the failure is returned and putText is never called. If putText fails inside mapCatching, getOrThrow turns that into a failed result. In saveLocalText a failed read writes nothing locally. In putText a failed push writes nothing either, because the insert happens only in onSuccess.

Tests should pin down several things. saveLocalText has to request the server id and record the local uuid with upload flag 0. putText has to send the raw text with its update timestamp and record u.uuid with flag 1 and the local body. updateText has to use the remote revision as the remote index and the local revision as the start. updateTextRetry has to use the local revision for both. The log row must have the hash, line count and character count in their proper places. applySyncState should return a job exactly when it moves from a non-syncing state.